The detail screen's scroll handling carries eight separate coroutine effect classes, one per case of its event lambda, yet several of them probably do the same work on the same scroll state. Anyone changing how the list scrolls has to change the same logic in more than one place, and the copies can drift apart. I want each distinct scroll behaviour written once and shared by every case that needs it, with each case keeping its current behaviour. The event must still be reported as handled, and the doc comment must describe the result accurately.

Right now `invoke` in `DetailScreenLambda` switches on `caseIndex`. Each of cases 0 to 6 and the default branch checks that `event` is not null, then calls `X1.D_2.C` on the scope held in `first` with null, 0, a freshly built effect object, and 3, and returns `Boolean.TRUE`. Each branch builds a different class, from `ScrollOffsetEffectA` through `ScrollOffsetEffectH`, and passes it the `F0_2` held in `second`, the event, and a null continuation. The doc comment says every case launches "a different scroll effect" and that the default uses `ScrollOffsetEffectG`.

The trouble is that the eight classes are not eight behaviours. As I read them, E does what A does, H does what D does, F does what B does, and G does what C does. So there are four real effects spread over eight near-identical class bodies. The whole change rests on those pairs truly matching, so I have to compare each pair line by line before I rely on it. If one pair differs even slightly, that case keeps its own body.

My plan is to move each of the four real effects into a top-level suspend function that takes the scroll state, the event and a continuation. Each branch then passes `X1.D_2.C` a small `Function2` lambda that ignores its scope argument and forwards the continuation to the right function. Cases 0 and 6 go to B, 1 and the default to C, 2 and 3 to A, and 4 and 5 to D. The other obvious option is to keep one class per behaviour and construct that class from two branches each. That still leaves the generated-style state machine in four places and does not match how the other activities are being reshaped. Those activities swap their focus-clearing effect objects, such as the one in `AppDetailActivity`, for lambdas that call shared `FocusClearEffect` functions. Using the same pattern everywhere keeps the launch sites readable and alike.

A few details need care. The null check on `event` stays first in every branch, so a null still fails before anything is launched. The remaining arguments to `X1.D_2.C` (null, 0 and 3) stay the same, so the launch behaves as it does now. The lambda captures `second` and `event` when `invoke` runs, which matches what the constructor arguments captured before. I also need to keep the casts of `second` to `F0_2` and of the continuation, so the function signatures line up. Every branch still returns `Boolean.TRUE`.

Once nothing constructs the eight old classes, they should go, and I should check that nothing else in the project refers to them. The doc comment also needs fixing: the cases no longer each launch a different effect, and the default branch now uses C rather than G. The other activities are moving in the same direction, so I will look at them to keep the naming of the shared effect functions consistent.

A test should check, for each `caseIndex` from 0 to 7, that `invoke` returns true and moves the scroll state the same way as before for a fixed event. This matters most for the merged pairs (2 and 3, 4 and 5, 0 and 6, 1 and the default), since that is where a wrong assumption about two bodies matching would show up. It should also confirm that a null event still throws before any coroutine is launched.